The FACE v2.1 data model adapter interfaces (Observable, Measurement, MeasurementAxis, MeasurementConstraint, MeasurementSystem and the rest) are being moved out of the `datamodel.resource.adapter.face` packages into `datamodel.adapter.face`. The EA and GME/MGA adapter implementations and the model-to-model transform still import the old locations. They have to point at the new packages so the build compiles again.

This EA logical adapter class, in `edu.ixderel.isis.face.v21.datamodel.ea.resource.adapter.face.logical`, imports the conceptual `Observable` interface and the logical `Measurement`, `MeasurementAxis`, `MeasurementConstraint` and `MeasurementSystem` interfaces from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.*`. Those interfaces now live under `edu.ixderel.isis.face.v21.datamodel.adapter.face.*`, with the same `conceptual` and `logical` subpackages. The old imports will no longer resolve. The EA-specific imports (`DataModelResourceImpl`, `InvalidConstructException`, `ObservableImpl`) are not part of the move and stay as they are.

The fix is only to change the package prefix on these five imports. The class names are unchanged, so the code that uses them should not need any edits. I am not adding shims or re-exports at the old path, because the same rewrite is going into the GME/MGA counterpart, the MeasurementSystemAxis-style classes, the logical data model classes and the transform in the same sweep. Any other file still importing `datamodel.resource.adapter.face` needs a look. A clean compile of all modules is the real test. If there is a resolution test that builds a Measurement with an Observable and axes, it should pass with no changes.